The binding classes extend a local ViewDataBinding (or h_2) base rather than the real androidx data binding base. That makes them incompatible with the standard library and generated code. SwitchToolbarBinding and its siblings should sit on the androidx ViewDataBinding and be constructed correctly.

SwitchToolbarBinding imports ViewDataBinding from a bare databinding package and calls super(1, view, null), meaning an observed-field count of 1, the root view, and a null component. Many sibling bindings do the same, and some extend an unclear r0.h_2 type or r0.ViewDataBinding. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor I'm targeting takes the binding component first, then the root view, then the local field count, so the arguments must be reordered and not merely re-imported. Here that means super(null, view, 1), which keeps the same meaning.

Swapping only the import would fail to compile, or worse, bind wrong values if types lined up. The pass-through bases like BaseDataBinding and BaseItemBinding need the same reorder while keeping their own (int, View, Object) signatures so subclasses are untouched. A test should check that the binding still reports one observed slot, has a null component, and exposes switchView, constraintLayout and toolbar as passed.